On the very first app open with a known location, the page is only partly filled once the daily forecast arrives. The city is saved, but only the images load. The hourly list, weekly forecast and other fields stay empty until a later refresh. The first-open page should fill completely, as it does on other paths.

Today the first-open listener hands the location data to DetailFragmentHourObserver. FirstOpenAppCityObserver already does part of the job: it completes cityList with the name and weekly forecast and saves it through the dao on IO. Back on Main, though, it only calls CityImageLoader with the listener. The daily result it receives and the CityOneHour it was built with never reach the views. So the images appear, but the rest of the page stays as it was.

I want one setup step on Main, after the save returns, that fills the whole page. It needs three things: the daily data, the hourly data and a route back to the fragment. Rather than pass a long list of views and adapters, I bundle the observer and the daily data into a small block. The observer exposes parent and oneHour, and FirstOpenAppCityHandler exposes its listener, so the setup can walk from the observer up to the fragment. That is also why the listener's fragment and view, and many DetailFragment fields, become internal.

The listener itself has to change too. It registers FirstOpenAppCityObserver instead of DetailFragmentHourObserver, and its anonymous hour observer extends FirstOpenAppCityHandler. The progress observer switches to a first-open variant as well. The setup type still needs writing, and I need to check that it copes with the cityList!! assumption. A test should pin down two things on first open. The save finishes before any view work starts. Once both results arrive, the hourly list and weekly forecast are shown, not just the images.